Other code in the project no longer compiles against the splash ad manager. Java code, such as the splash revenue forwarder, calls its methods like plain static methods. Some Java and Kotlin code reaches the manager through an `instance` field. The Kotlin singleton offers neither of these today.

The splash loading path also builds its ad wrapper with named arguments that the wrapper's constructor no longer accepts.

The manager should work for both kinds of caller, as the interstitial manager is being made to. Loading, caching and revenue reporting must behave exactly as before.

PopManagerSplashAd is a Kotlin object. From Java its functions are only reachable through the generated INSTANCE, and there is no field called `instance`. The splash revenue forwarder is Java and calls `PopManagerSplashAd.reportSplashRevenue(loadedFlag, popAdData)` directly. The interstitial manager is getting an `instance` field plus @JvmStatic members, so callers clearly expect both forms. The splash cache comes from an inline lazy block that calls countState() and returns an empty LinkedHashMap. loadSplashAd builds PopBaseAd with the named arguments popMaxAppOpenAd or popAtSplashAd, and that no longer compiles against the wrapper's constructor.

I could rewrite every caller to go through INSTANCE. That touches many files, though, and it would clash with the `instance` name the callers already use. I prefer to make the object fit its callers. I'll add a @JvmField `instance` that points at the object itself, and mark each public entry point @JvmStatic: the step functions, reportSplashRevenue, updateSplashCache, findSplashCache, hasSplashAd, loadSplashAd and resetSplashState. I'll also move the cache factory into a public @JvmStatic function and let the lazy delegate call it. It runs countState() as before, and only once, on first access. The catch is that any outside caller of that function gets a fresh map, not the live cache, so it must not be treated as a cache accessor.

For PopBaseAd I'll pass every argument by position, matching the slot order the interstitial manager uses. After the placement id come the Max interstitial, the Max app-open ad, the TopOn interstitial and the TopOn splash ad, then an int I set to 0. The Max branch puts MaxAppOpenAd in the third slot and the TopOn branch puts ATSplashAd in the fifth. Getting this order wrong compiles fine but loads the wrong ad type, so I need to check the constructor signature, including what the trailing 0 means.

@JvmStatic does not produce Java overloads for default parameters. Java callers of updateSplashCache, and of any other function with defaults, still have to pass every argument. Those call sites still need a look. The rest of the listed functions keep the same bodies, so their state counting and cache handling don't change.

Tests should check the following:
- `instance` is the same object as PopManagerSplashAd.
- A Java call to reportSplashRevenue reaches the object.
- The splash cache is created once and reused across findSplashCache and updateSplashCache.
- For each mediation, loadSplashAd hands PopBaseAd the right ad object in the right slot: Max yields a wrapper holding only the app-open ad, and TopOn one holding only the ATSplashAd.